The photo chooser is going back to giving the camera and the cropper a plain file uri for the photo file, not a FileProvider content uri. The online job submit camera test must keep passing: it should place the picture at the file the camera was asked to write.

Right now the test takes the MediaStore.EXTRA_OUTPUT uri from the camera intent and hands it to the Uri overload of writeJpeg. That overload copies a temp JPEG through the content resolver, which fits a FileProvider content uri. Once getTakePickIntent(File) puts Uri.fromFile into the extra, that helper has no work left and goes out of AppTestCase, so this call no longer compiles. I turn the uri's getPath() into a File and call the File overload of writeJpeg, which already exists because the old helper used it. I prefer that to keeping a Uri helper for file:// uris, since writing the file directly is simpler and matches what a camera given that path would do. The chat and identify tests get the same treatment, and the register test passes the File to jpeg instead.

This relies on getPath() giving the absolute path under FileUtil.PHOTO_DIR. Whether that directory exists under the test runner, and whether this test already imports java.io.File, still need a look. The test should still check that the intent's action is ACTION_IMAGE_CAPTURE, that the picture lands where the extra points, and that the uploading dialog closes after the result comes back.